The account calls in the Android SDK's AccountUseCases do nothing useful yet. Login with username and password, login with an external token, password change, password reset, logout and the login status getter all just report that the feature is not available. Apps built on the SDK therefore cannot sign a user in or out, or manage the password. These calls should work end to end through the SDK's existing account jobs. They should rely only on services the SDK actually provides. Account creation is not part of this SDK surface and should not be required for it.

Today AccountLoginJobsModule is written for a larger host. It builds one SaveUserAccountJob.Factory and one GetLoginStatusUseCase and hands both straight to several use cases. It registers a CreateUserAccountUseCase.Factory fed by CreateUserAccountClient. It passes PlatformEventsNotifier into AccountLoginUseCase. The external-login use case, which also gets hostName and brandId, additionally pulls in ApiEntitlements, PlatformEventsNotifier, JWTTokenParser, ProcessBadAuthenticationTokenJob and ErrorLogger. AndroidTalroVoSdk never runs this module, so AccountUseCases has nothing to resolve and falls back to notAvailable for every call.

To wire the calls, I need AndroidTalroVoSdk to populate this module. Every serviceLocator.get it makes has to succeed in the SDK's locator, and the SDK's setup does not register most of that extra set. Account creation is not on the public surface I'm exposing, so I'm dropping the CreateUserAccountUseCase registration and its client rather than registering a create client just to satisfy it. That leaves loginStatusUseCase passed directly to three use cases instead of four, and userDataJobFactory shared by login and external login only. I'll update the class and inline comments to match.

I could also register stub versions of the notifier, entitlements, token parser, bad-token job and error logger so the module stays untouched. But those stubs would be dead weight and would hide what the SDK actually does. Cutting the dependencies from the constructors keeps the SDK honest. So AccountLoginUseCase loses its PlatformEventsNotifier parameter, and the external-login use case loses the five extra parameters. Those constructors and any logic that used the removed collaborators still need editing to match. I should check that the external login keeps behaving sensibly once it no longer goes through ProcessBadAuthenticationTokenJob or ErrorLogger.

Ordering matters here. The module reads CheckAuthenticationTokenValidityJob, GetUserAccountJob, AuthenticationTokenRepository, PlainHttpJob.Factory, CommonHeadersProvider, JsonConverter and the four login and password clients. I'll register GetUserAccountJob in AndroidTalroVoSdk next to GetAppIdJob. The clients come from a small module that runs after BrokerJobsModule and builds them from TypedBrokerHttpJob.Factory with no interceptors. I still need to confirm that CheckAuthenticationTokenValidityJob and AuthenticationTokenRepository are registered by the network or broker modules before this module runs. The module's existing comment already says it must populate before AccountJobsModule, and I'll keep that order.

Logout needs DeleteUserAccountJob in the locator too. Its constructor currently demands ticket, barcode-token, ticket-offer and autoload collaborators the SDK doesn't have. I'll reduce it to the encrypted file storage and the token repository and register it from a separate logout module. accountLogout then maps to deleteUserAccount. I need to make sure the trimmed job still clears the stored account and the token and doesn't reference the removed fields anywhere.

A test should build the SDK's locator the same way AndroidTalroVoSdk does and check three things. First, every AccountUseCases call resolves its service instead of returning the not-available result. Second, populating the login module throws no missing-service error. Third, the same GetLoginStatusUseCase instance is both registered and used by the login use cases. A logout test should check that, after a saved account and token, deleteUserAccount leaves the login status logged out. Reset should go through AccountPasswordResetUseCase.Factory.create with the given username.